On the assign screen, two problems show up with paging. A refresh clears the underlying list, but the screen keeps showing the old rows until the request returns. And when loading more fails, the page counter has already moved ahead, so the next load-more skips a page. Both should behave correctly.

On refresh, the request method resets pageNumber to 0 and clears mUcnList, but it never tells mUCNShowNameAdapter. So the list view still holds stale rows while the data behind it is empty, which is probably how an inconsistency crash or wrong display happens during the request. I notify the adapter right after the clear, which keeps the view in step with the data. The other option, delaying the clear until success, would change the comment's stated intent that a refresh empties the list both before the request and on success.

On the failure path for a load-more, the code shows the no-network image, a toast, and stops the loading indicator, but leaves pageNumber as it was. It was probably incremented before the request, so I decrement it only in the isMore branch; a refresh failure keeps page 0. A test should check that after a failed load-more, a retry asks for the same page, and that the list is empty right after a refresh starts.